The notification repository calls two operators on its Observables, `v` and `A`, whose names are unclear and probably do not exist on the reactive Observable type it uses. As a result, the repository likely fails to compile. The operations affected are adding a recipient, deleting notifications, checking for unread notifications and listing notifications. Each should transform the network response in the same way as today and pass any error through unchanged, using the standard operator names so that the module builds again.

Every public method in this repository follows one pattern. It calls a method on `networkNotificationDataSource` and transforms the result with `v`. For `readNotification` and `deleteNotification` that result is a `GenericResponse2` built from the error code and message. For the other two it is a call to `notificationMapper`. The method then attaches `A(error -> Observable.error(error))`. Judging by their arguments, `v` is a per-item mapping and `A` is an error-resume step that re-emits the same throwable. I will replace them with `map` and `onErrorResumeNext`, keeping each lambda body as it is.

The main trap is overload resolution. `onErrorResumeNext` probably has two overloads, one taking a function from Throwable to a source and one taking a source directly. A single-parameter lambda could fit either, so the compiler may find the call ambiguous. To avoid that, I will give the parameter an explicit type, `(Throwable error) -> Observable.error(error)`. The resume step is an identity on errors, so behaviour does not change, and I will keep it rather than drop it so that sibling repositories stay uniform. Those repositories, including the feedback, gift voucher, settings and credit card ones, use the same odd operators and need the same replacement. Any other compile errors in them should be fixed as they surface.

A test should pin down a few things. `addRecipient` and the delete path should return a `GenericResponse2` with the upstream error code and message. `isRecipientValid` and `listRecipients` should emit exactly what the mapper returns. An upstream error should reach the subscriber as the same throwable instance.